On the server edit screen, text typed into a field can vanish while you are still typing. Each field is saved when focus leaves it. When that save lands, the saved server is loaded back into the screen, and every field is rewritten from it, including the one you have just moved into. For example, you type a name, tab to the user name and start typing, and your new input is replaced by the stored value. What you are currently typing should stay as it is until that field loses focus and is saved in turn.

Right now `updateView` runs on every emission of `serverModel.serverList`. It finds the matching server, stores it as `currentServer`, and calls `setText` with `TextView.BufferType.EDITABLE` on all eight fields: servername, accesskey, address, port, external IP, mac, username and password. Edits are saved on focus change. So moving focus from one field to the next triggers a save, the database then emits, and the emission rewrites the field that just took focus. Anything typed there between the focus move and the emission is lost. The existing comment even says as much: unsaved text gets overwritten.

The simplest fix is to skip the field that currently has focus. I'll add a small extension, `EditText.showSaved(text)`, which calls `setText` only when `!hasFocus()`, and use it for all eight fields. That way every field gets the same rule and nobody can forget it for one of them. I considered two alternatives. One is to ignore emissions entirely after the first load, but then values the save changes, such as a default port, would never show. The other is to compare each field's text against `currentServer` and only write the fields that differ. That doesn't help either: the focused field differs from the stored value exactly because the user is typing in it. The focus check matches the saving rule directly, since a focused field is the one not yet saved.

A few edge cases. The port field is still written when it isn't focused, so the default secure port appears after the SSL switch is toggled. The switch assignment at the end stays as it is. If the focused field is the one whose stored value changed elsewhere, it keeps the user's text until that text is saved on blur, which is what we want. On first load nothing should have focus yet, though that probably deserves a quick check. I'll also update the comment on the observer.

The test should move focus from the name field to the user name, type "bob" right away, wait until the name is stored, then let the app run for a while so the emission arrives. After that it should assert that the user name field still reads "bob". The existing assertions on the SSL switch and on saving when leaving the screen stay in place.